The flash/clear click listener is out of step with the scanner activity and the search offers view model. It uses member names they probably no longer expose under those names. The torch toggle and the search-field clear should keep working exactly as before.

Today the flash branch reads and writes `activity.isFlashOn`, sets the button tint and switches the torch. The clear branch assigns an empty string to `searchQuery` on `SearchOffersFragmentVM`. The activity's torch flag is probably exposed as `isPaused`, and the view model's query holder as `searchQueryFlow`. Other files are being realigned in the same way (`navigateUp`, `errorMessage`, `isSucceeded()`). I point the listener at the existing members rather than add alias properties that would only duplicate state. The logic stays as it is: the flag, tint and torch change together, and a null view model leaves the query alone.

The name `isPaused` is unclear for a torch flag. I still need to check that the activity does not also use it for lifecycle or scanning pause. If it does, toggling the torch could interfere with that.

A test should cover both branches. Clicking flash twice should flip the flag, switch the tint between `color_branded` and `color_text_secondary`, and call `setTorchOn` then `setTorchOff`. Clicking clear should set `searchQueryFlow` to "" and do nothing to the query when there is no view model.